The code that maps each remote config source to its reader mode uses bare hex numbers, written inconsistently as 0x1 and 0X2. Nothing says what each code means. These numbers should become self-describing, with exactly the same values, so readers and future edits do not get them wrong.

Today the exhaustive `when` in RemoteConfig's constructor maps FIREBASE, UMENG, YIFAN, CUSTOM and IXTAFEN to 0x1 through 0x5. The values are mixed-case hex literals with no names. The comment already says each source has its own code for ConfigReader, but the code never shows which reader behaviour each number picks. I am replacing the literals with named mode constants. Where they differ from the source name, the names follow what each code means to the reader: YIFAN gets MODE_PREFERENCES, CUSTOM gets MODE_STATIC and IXTAFEN gets MODE_CACHED. That way the meaning lives where ConfigReader reads it. Where those constants are declared, and whether ConfigReader should use them too, still needs a look.

The values themselves must not shift. Each constant has to equal the old literal, 1 through 5, because ConfigReader probably switches on these exact integers. The `when` stays exhaustive, so a new RemoteSource value still fails to compile until it is handled. This is part of a wider cleanup of magic numbers, alongside the ad controller's initial state and the dialog's layout params. A test should check that every RemoteSource still produces the same integer as before.